Callers ask the shared font registry for a font by point size under several different method names. This file uses getFontOfSize. Other UI classes use fontForSize, fontOf, loadFont, createFont or getLabelFont, and some already use getFont. Every one of these does the same job, but the spread makes the code harder to read and search, and it leaves room for the variants to drift apart. Every caller, including this check-item picker's table and its five buttons, should go through the single getFont(int size) method on DatabaseManager.fontRegistry. The sizes each caller uses today should stay the same.

The picker sets fonts through DatabaseManager.fontRegistry.getFontOfSize in six places. The table gets size 13. The five buttons get size 11: select all, deselect all, invert selection, cancel and confirm. Other dialogs reach the same registry through fontForSize, fontOf, loadFont, createFont and getLabelFont. SearchDialog already calls getFont(10) in one spot and getFontOfSize in others. So getFont(int) exists and takes a size. The registry is probably being reduced to that one entry point, and these aliases are going away.

I could keep the aliases as thin wrappers and leave the callers alone. That keeps the naming confusion, though, and it still lets one alias start caching or creating fonts differently from the rest. Pointing every caller at getFont is a mechanical rename, and it leaves a single place to reason about font lifetime. A name like createFont hints that each call makes a fresh Font. I still need to look at the registry to see whether any of the old methods really allocated a new Font each time, as opposed to returning a cached one. If one did, switching to a shared cached font changes who disposes it. Any caller that disposes the returned font would then need a closer look. Nothing in this picker disposes these fonts in the code around these calls.

The sizes have to carry over exactly. In this file that means 13 for the table and 11 for each button. Other callers use 10, 11 (0x0B) or 12, and those stay as they are. Neighbouring files are getting similar cleanups at the same time, such as rocDate becoming getRocDate and imageRegistry.getImage becoming getImageByName or getButtonImage. I leave those to their own files and touch only the font calls here. Once the old font methods are gone, any caller I miss will fail to compile. That gives a reliable check, and a project-wide search for the old names should come back empty.

This is UI setup, so a test is most useful at the registry level. Calling getFont twice with the same size should return the same live, non-disposed Font. Different sizes should give fonts whose height matches the requested size. Beyond that, building the project is the main confirmation that every caller moved over.